The Robolectric screen tests each keep their own private copies of the same small helpers: reading a view's text, clicking a view, starting a screen, checking the next started screen and reading a dialog's message. These copies can drift apart. The tests should share one definition instead.

MapSpotTest has a private static text(View, int) that casts the found view to TextView and returns its text as a String. ContestsAndSkatersTest, MediaPageTest and ProfileTest repeat that same helper, and some also repeat click, start, started and dialogText. They have already drifted apart. ProfileTest's start passes the intent straight to Robolectric, but MediaPageTest's start first sets the intent's class to the screen. I want these helpers to live once in TestSupport, which every test already calls for reset and idle. It is a better home than a base test class, because a static import leaves the tests' runner and hierarchy untouched.

In MapSpotTest, that means deleting the private text and adding a static import of TestSupport.*. The shared text must behave exactly like the local one. The TextView import probably stays, since other code in the file may still use it. The openSpot-style helper that reads started intents stays put. The unified start always sets the intent's class, which is harmless for ProfileTest because its intents already name the same class. The existing tests passing unchanged is the check.